The junk detail list does not build against the current shared UI code. Its debounced-click helper comes from an old package, row clicks read items through `model.items`, and subtitles are taken from `detail?.second`. The adapter should compile and behave as before: a click reports the tapped `ChannelState`, and a subtitle shows only when there is text.

JunkDetailAdapter's holder looks up the clicked item through `model.items.get(layoutPosition)`. It builds the subtitle from `data.target.detail?.second ?: ""` and shows it only if that is non-empty. The click helper is imported from `app.ui.common.click`. The sibling adapter, JunkDetailAdapter2, and the fragment are moving to `app.talberio.router` for the debounced helpers. JunkDetailAdapter2 reads list data through `adapterItems` from the base adapter. So I am doing the same here: I switch the import and index `adapterItems` at `layoutPosition`, keeping the `ChannelState` cast.

For the subtitle I read `data.target.subtitle` directly, dropping the pair lookup. The `isNotEmpty` check depends on that property being a non-null String, which I still need to confirm on the target type. The visibility branch stays the same, but I need to check the else branch still hides the view on recycle. A test should confirm that clicking a row passes the correct item for its position, and that an empty subtitle is never shown as visible.